The view binding for the chating_video_text_msg_item layout does not build. Its annotations, its ViewBinding base types and its resource class come from packages that the project probably does not provide. It also reads layout and view ids through an R2 class with Layout and Id members. The binding should compile against the standard AndroidX annotation and viewbinding libraries. It should also use the app's own generated resources, like the other bindings being fixed alongside it. The chat video message item cannot be inflated or bound until this works.

Today ChatingVideoTextMsgItemBinding imports NonNull and Nullable from a package called annotation. It imports ViewBinding and ViewBindings from one called viewbinding, and its resources from res.R2. I don't know where those package names come from. They are probably not on the build path. inflate calls R2.Layout.chating_video_text_msg_item. bind steps through nine required ids, from R2.Id.ll_content_prompt to R2.Id.tv_prompt. It sets id before each lookup and breaks out of the missingId block on the first null result. The logic is fine. The references are what stop the class from compiling.

The fix is to point the class at what the project really has. The annotations come from androidx.annotation. ViewBinding and ViewBindings come from androidx.viewbinding. Resources come from com.lorvavan.video.R through its lowercase nested classes, R.layout and R.id, not R2.Layout and R2.Id. Sibling bindings are getting the same treatment, among them ChatingVideoMsgPopBinding, ItemEmojiBinding, RecentUserBinding, EmojiPointBinding and FloatWindowAudioBinding. All of them land on com.lorvavan.video.R, so I'll use that here too. I considered keeping R2 and adding a shim class that maps onto R. That would keep an odd indirection in only these files, and R2 values might not be the constants the inflater expects. Using R directly is simpler and matches the siblings. Placing the R import between the annotation and viewbinding imports has no effect on behavior.

Nothing else about the class changes. The ids stay the same names, and the lookups, casts and break logic stay as they are. A view of the wrong type under translate_btn still throws ClassCastException rather than the missing-view error. inflate still inflates with attachToParent false and then calls addView itself when attachToParent is true. So a null parent with attachToParent true still fails the same way. The root still goes into rootLayout, and contentLayout is still the view under ll_content_prompt. I'll keep all of these as they are.

I still need to check a few things. The layout must really define all nine ids under those names. The app's namespace must really be com.lorvavan.video. Gradle must declare the androidx annotation and viewbinding dependencies. Other bindings outside this set may still reference R2 or the old packages and need the same change. Any code that read ids through R2 probably needs a look as well.

A test should inflate chating_video_text_msg_item with a real LayoutInflater. It should check that bind returns a binding whose fields are the views under each id, including contentLayout under ll_content_prompt. It should check inflate with a parent and attachToParent true, which should add the root to that parent. It should also bind a view that lacks one of the nine ids, such as tv_prompt, and check that the failure names that first missing id.